On the one-touch tweak screen, pressing apply when the CPU policy step or the I/O scheduler step fails gives no feedback. The method just stops and the user is left with no error. The success toast may even still appear, depending on how the caller handles the early return, so the user wrongly believes the tweak was applied. When either of these two steps fails, the apply should stop with a visible error alert, using the existing failure message. No success toast should appear, and no later settings should be written.

Both apply paths in OneTouchTweak, the one near applySystem and the one the confirm dialog really uses, first call Main.OSYS.ExecuteCPUPolicyOnlyScript and then ExecuteSchedulerScript. If either returns false they do a plain `return`. That correctly skips the root shell and the later settings. But to the caller it looks the same as a normal finish, so no alert appears, and the caller may go on to show its success toast. The cause is that "failed" and "done" share one exit.

Surfacing the failure is simplest by throwing an Exception carrying getString(R.string.messsage1004) at each of the four early-return spots. These methods probably sit inside a try whose catch already reports exceptions as an alert. If so, the caller gets the alert and skips its success path with no new plumbing. I still need to confirm that the confirm-dialog caller catches and alerts rather than swallowing, and that the success toast (twk_message_009) is only reached on normal completion. A return code would mean new checks at every caller. Throwing keeps the "nothing after this is written" behaviour intact, since the root shell and the makeScriptFile calls come later in the same block. I will also update the comment and the method Javadoc so they say the method throws rather than returns.

A test should force the policy script write to fail, for example by making 03.cpupolicy.sh a directory. It should then drive the apply and confirm dialogs and assert two things. The alert text should be exactly "java.lang.Exception: " followed by messsage1004. The latest toast should not be the success message. The scheduler failure path behaves the same way and could be checked in a similar fashion.